The sprite-side Player in app.sprite no longer builds against the reorganised engine and game packages. It still imports AppConfig from com.core.config. It reads the static form from app.player.Player, though that class now lives in app.game.player. It also calls setLooping and setAnimation on the current frame, but the engine now offers setEnabled and setTransform. Its touch callback is named onHit, while the rest of the game now calls onActorTouch. This Player needs to compile again and keep its per-form behaviour: knockback on touch, reset on events, the facing chosen on defeat, and forms 1 and 2 never leaving by the screen edges.

Today this class reads app.player.Player.form in several places: in initState to pick speed and screen, in the touch handler to pick how far to push the target, in onEvent to decide whether to reset, and in the off-screen check where forms 1 and 2 return false. The form field now lives on app.game.player.Player, so every one of those references has to move there. AppConfig moves from com.core.config to com.engine.core, the same import change made in the sibling Actor and Enemy classes. Only the import changes. AppConfig.screenWidth is still used the same way in the edge check.

The frame API has changed as well. The defeat routine selects screen 7, turns off looping, and picks an animation index from direction, using 0, 2, 4 or 7. Actor now calls setEnabled(false) and setTransform with those kinds of indices, so I do the same here and keep each direction mapped to the same number. The handler named onHit, which takes an app.game.actor.Actor, has to become onActorTouch so that it matches what callers now invoke. Its body stays as it is: form 0 nudges the target by 2 and resets, form 1 by 15, form 2 by 20. I keep the canHit signature, which takes app.player.Actor, untouched, because nothing tells me it should change. I still need to check that onActorTouch is really the name the collision code calls on this type.

A test should pin down a few things. It should check the knockback amount for each form. It should check that forms 1 and 2 never report leaving the screen. And it should check that each direction in the defeat routine still chooses the transform index it did before.